TitleFragment (and PageFragment beside it) no longer builds against the current base fragment classes and Kotlin runtime. The unit and default-constructor-marker types it imports are gone. The base class now uses a differently named load callback and adds an unbind callback that must be implemented. Subclasses also still call helper names the base no longer provides. The fragment should compile again and keep the same behaviour.

Right now TitleFragment overrides onPageLoaded. It imports app.reader.oOOOoO, whose unclear name is used only as a unit value in Companion.newInstance. It also imports app.reader.ConstructorDefaultsMarker for the synthetic Companion constructor. BaseTitleFragment probably now declares onLoaded instead of onPageLoaded, plus an abstract onUnbind, so the old @Override fails to compile and the class no longer counts as concrete. I need to rename the override to onLoaded, add an empty onUnbind, and switch to kotlin.Unit.INSTANCE and kotlin.jvm.internal.DefaultConstructorMarker. The unit local is never read, so replacing it has no effect. The extra constructor only delegates to this().

Subclasses of TitleFragment still call setContentLayout, findCachedView and clearFindViewCache. Renaming every call site would spread the change. Instead I add thin final forwarders to the base's setLayoutId and findView, plus an overridable, empty clearFindViewCache for subclasses that keep their own cache. It is worth checking that the forwarders' signatures match the base, especially the generic findView. PageFragment needs the same import, onLoaded and onUnbind updates but not the forwarders. A test should build newInstance(orderId), check that the arguments bundle holds ORDER_ID, and confirm that onLoaded and onUnbind are invoked without error.